The what-to-do-now list in the lobby kiosk's side panel opens screen 109 without its rows. The list reveals each row by finding it in the activity. The rows are built before the fragment's view is attached, so none of them are found. The list should show its entries.

Today, Fragment_What_To_Do_Now's onCreateView builds the template with Load_View_WTDN_Template. In that same method it calls Gestion_View_SR1.Load_View_WTDN_Container_Info to fill Layout_Fondo, and only then returns the view. The rows get revealed by looking them up in the activity. At that point the fragment's view is not yet in the activity's hierarchy, so the lookups probably come back empty and the rows stay hidden. Moving the loading call into onViewCreated, after super, keeps onCreateView doing just the inflation and runs the fill once the view exists. The same try/catch stays around it. I should still check that this is late enough for the lookups to succeed.

The same ordering problem exists in View_FrontPage_Lobby_Touch.LoadInfoWidgetContainer. There the rows are added on the UI thread, so I'll wrap that work in view_fondo.post, which delays it until the container is attached. EnterParkTest needs a waitForText overload that takes a root View. LobbyKioskTest should open screen 109 from the side panel and assert that its rows' texts are visible.